The checkbox cell editor for metric rows is created with a bare style value of 40. Only a nearby comment explains that it means "check, read-only". The code should state that intent through SWT's own named style constants, with the checkbox behaving exactly as it does today.

Right now `getCellEditor` in `MetricEditingSupport` returns `new CheckboxCellEditor(null, 40)`. That integer only makes sense because of the comment above it. Anyone reading or changing the editor has to trust the comment or look up SWT's bit values. I'll combine `SWT.CHECK` and `SWT.READ_ONLY` with a bitwise OR. In SWT, CHECK is the 32 bit and READ_ONLY is the 8 bit, so the combined value is still 40 and runtime behaviour is unchanged. I considered defining a local constant, but it would just be another name over the same magic value. The SWT names are the vocabulary every SWT reader already knows.

The only other change is importing `org.eclipse.swt.SWT`. The "style 40" comment can stay, because the value it states is still correct. A test only needs to pin down that the editor from `getCellEditor` reports style bits of `SWT.CHECK | SWT.READ_ONLY`, which guards against anyone later dropping a flag while tidying up.